In the Mine screen's data binding class, the LiveData change handlers take parameters named `VmO` and `VmO1`. Those names are unclear. A nearby comment also refers to "fieldId 0" while the code switches on BR._all. Rename the parameters to say which field each one watches, and make the comment match the code, so the binding is easier to read.

In FragmentMineBindingImpl, onChangeVmOUser takes its MutableLiveData<User> as `VmO`. onChangeVmOEmail takes its MutableLiveData<String> as `VmO1`. The capitalised name and the numeric suffix say nothing about which LiveData is meant. The comment inside onChangeVmOUser says that only "fieldId 0" counts as a change, yet the branch it sits on is BR._all. A reader could take that as a mismatch with the code.

I'm renaming the parameters to `vmOUser` and `vmOEmail`, matching the handler names, and rewording the comment to name BR._all. The shown handler bodies switch on fieldId and never seem to use the data argument, so renaming them should not change behaviour; I'll still check the full bodies to be sure. I'm doing the same kind of naming and comment cleanup in the area-measure and VIP binding classes. There is nothing new to test beyond confirming that the build still compiles and that the screen still rebinds when the user or email LiveData changes.